The activities built on BaseActivity do not agree on the names of the same base hooks. Argument parsing, the toolbar right-hand action, the page/style code and window-inset handling each go by several different names, and so do the toolbar title and color setters. ChatExposeActivity and its siblings should all use one shared vocabulary, so the base class has a single contract and subclasses stay readable and consistent.

ChatExposeActivity overrides handleBundle to read itemId and content from the saved state or from the intent extras. It overrides getToolbarMode to return 13, and applyInsets, which calls fitInsets on rl_toolbar_parent. In initView it calls setRightButton for the "提交" action. The sibling activities do the same jobs under other names: parseArguments and readArguments, getTitleBarStyle and getTitleBarType, applyWindowInsets and applyInsetPadding, setTitleText and setTitleRightText. The base contract is fragmented, and an override with the wrong name probably never binds. I'm settling on initParams, getPageCode, onConsumeInsets, applyTopInset and setRightText, with setToolbarTitle and setToolbarColor kept. I'm renaming rather than adding aliases so there is one spelling.

The behavior stays the same. The saved-state and intent branches and their keys are untouched, and a missing itemId still reads as 0. The page code is still 13, and only rl_toolbar_parent gets the inset. BaseActivity and every other subclass have to move in the same pass. @Override should make any leftover old names fail to compile. A test should check that restoring with and without saved state yields the same itemId and content, that the submit text is wired up, and that the inset lands on the toolbar parent.